Several test classes each build a PackageInfo for "com.tencent.mm" by hand and install it through Robolectric's package manager shadow, so that the WeChat checks on the pay and share paths pass. The window-touch helper is also copied into more than one place. This should live in one shared helper, so tests stop duplicating the steps and cannot drift apart.

In UserJobsTest, vipOrderStaysUnpaidAndPaidOneIsListed creates a PackageInfo with packageName "com.tencent.mm". It then passes it to shadowOf(ApplicationProvider.getApplicationContext().getPackageManager()).installPackage before opening the VIP screen. CourseJobsTest and SharedScreensJobsTest repeat the same three lines. SharedScreensJobsTest goes through the activity's package manager instead of the application's, which is the kind of small drift I want to end. The shared testing class Login already holds helpers such as latestToast and binding, so I give it a static installWeChat. That is better than a per-module base class, because these tests sit in different modules and all already depend on Login. While I'm there, I also move the touch helper from VCodeLoginCodeTest and ToolsTesting into Login.

Once each call site uses the helper, UserJobsTest no longer needs the shadowOf, PackageInfo or ApplicationProvider imports, so I drop them. The test's behaviour should stay the same: WeChat counts as installed before the VIP page is routed. The existing wait on two children in goods and the order assertions still cover the paid path.